When building a resume PDF fails partway, the output file stays open and a broken, partly written PDF is left on disk. The caller only gets an empty path back, so that stray file is never cleaned up and can later be mistaken for a real resume. The asset stream read for the background image is also never closed. On failure, no half-written file should remain and no file handle should leak. The background asset stream should be released whether or not decoding works.

Today `create` passes a `FileOutputStream` made inline straight into `PdfWriter.getInstance`, so nothing keeps a reference to it. If anything after that throws, the outer `catch (Exception e)` prints the stack trace and returns "". The stream is never closed there, and the file at `filePath` stays behind, truncated. The background block has a similar problem: `context.getAssets().open(...)` goes straight into `BitmapFactory.decodeStream`, and that stream is never closed.

I'll keep the output stream in a local declared before the `try`, so the catch can reach it. In the catch, if the stream was created, I close it, ignoring any `IOException` from the close, and delete `new File(filePath)`. `filePath` is already set by the time the stream is opened, so the delete targets the right file. If the failure happens before the stream exists, nothing was created and nothing is deleted. I'm not wrapping the output stream in try-with-resources. On success the document probably closes the writer and its stream through `document.close()`, and I only want cleanup on failure, so an explicit close-and-delete in the catch fits better. For the asset, a small try-with-resources around the decode is enough. The inner `catch` for `IOException` still turns a missing asset into a PDF with no background.

A test should force a failure after the file is opened and check two things: the method returns "" and no file is left at the target path. A second test should check that a missing background asset still produces a PDF. A third should confirm that the success path still returns the file path.